The date helper that turns strings into dates and locales refers to its trace and error messages by bare numbers such as 4002, 4003, 5032, 5033, 5034 and 5037. A reader cannot tell which message each one means without looking it up in the message catalog, and a renumbering could leave these call sites silently pointing at the wrong text. Please make these call sites refer to messages by meaningful names from the project's shared message identifiers. Logged output and exception text must stay exactly as they are today.

In `dateFromString` and `localeFromString`, every call into `LogandTrace` passes a raw integer as the message id. The trace calls use 4002 on entry and 4003 on exit. The three date failures use 5033 when one configured format fails to parse, 5034 when none of the configured formats parse, and 5032 when the default parse fails. The locale failure uses 5037. The numbers carry no meaning at the call site, so a reviewer cannot tell that 5032 and 5034 are different failure paths. Nothing ties them to the catalog either, so a typo would compile and quietly log the wrong text.

Since no other source file needs to change, the project probably already has a `MessageIds` class that other code uses for these ids. I want to use its existing names: `ENTER_METHOD`, `EXIT_METHOD`, `DATE_CONFIG_PARSE_ERROR`, `DATE_PARSE_ERROR`, `DATE_DEFAULT_PARSE_ERROR` and `LOCALE_INVALID`. That beats adding private constants at the top of this class, which would create a second, possibly diverging list of the same ids. It also beats leaving the numbers in place with a comment beside each one, because a comment can drift from the code without any error. I still need to confirm that each of those constants exists and holds exactly the number it replaces. In particular, I must check that the constant for the default-parse case is 5032 and the one for the config-parse case is 5033, since those two are easy to swap.

I will leave the second argument alone. That is the trace level 4 and the severities 5 and 6 passed to `formatMessage`. The request covers message identifiers, and changing levels is a separate decision. The argument arrays, the `continue` after a failed format, the `setStatus(-1)` calls and the thrown `VerbProcessingFailedException` also stay as they are. After the edit I will search the class for any leftover bare message ids and check that the imports resolve `MessageIds`.

A test should show that behaviour does not change. Feeding `localeFromString` a malformed locale string should throw an exception whose message matches what id 5037 produced before. An unparseable date should give the 5034 or 5032 text, depending on the path, with the date string and locale filled in. A successful parse should still return the same `Date`. If the tests can capture log output, the per-format 5033 log line and the enter and exit trace lines are worth pinning as well.